Several model classes that map server JSON, such as SearchResult and ReviewEntity, carry field and accessor names like `_$UserPhone107` and `get_$UserInfoIicon131()`. These names are hard to read, hard to type and say nothing about what they hold. Every caller has to copy the exact odd spelling. The accessors should have plain, conventional bean names, such as getUserPhone() and getUserInfoIicon(), so the code is readable and maintainable. Parsing must not change: each field must still be filled from the same dotted JSON key as today.

In SearchResult, four private String fields carry names like `_$UserInfoNick325`, `_$UserInfoIicon131`, `_$UserInfoMood42` and `_$UserPhone107`. Each has a matching get_$…/set_$… pair. Their JSON mapping comes entirely from the @SerializedName annotations ("user.info.nick", "user.info.iicon", "user.info.mood" and "user.phone"). The class comment says the same: the annotation text decides which key fills the field. So I can rename the Java identifiers without affecting Gson deserialization, as long as every annotation stays as it is. The neighbouring bIcon field and its getbIcon accessor already use a plain name, and I leave them alone.

I'm renaming to userInfoNick, userInfoIicon, userInfoMood and userPhone, with standard getX/setX accessors. The alternative is to keep the old accessors as deprecated wrappers. I'd rather not, because that keeps the awkward names around and invites new callers to use them. These are plain in-app models, so updating every caller together is simpler.

All call sites have to move in the same change. SearchStudentIV uses get_$UserPhone107() and get_$UserInfoIicon131() in its icon-loading branch, and SearchResultPage builds the tel: dial intent from the phone. MsgAgree and ReviewEntity get the same rename treatment so the models stay consistent. Anything else still calling the old names will fail to compile, which makes leftovers easy to catch. A full build, plus a search for "get_$" and "set_$", should confirm none remain. Reflection-based access or ProGuard rules that name these members probably deserve a look too. A test should deserialize a sample payload with the dotted keys and assert that getUserPhone(), getUserInfoIicon(), getUserInfoNick() and getUserInfoMood() return the expected values, so the annotation-to-field mapping is pinned down.